The copy-user-ID handler in VipDialogClickListener uses a bare "clipboard" string and a raw 17 for toast placement. Readers must know what those literals mean, and a typo in the string would not be caught. The code should say what it means with named framework values, and behave the same.

Right now the case-0 branch of VipDialogClickListener gets the clipboard service with the literal "clipboard". It copies UserInfo.getInstance().uId and shows a toast via ToastHelper.show(0, 17). The literal and the number work, but they say nothing about their intent. I am swapping in Context.CLIPBOARD_SERVICE and Gravity.CENTER, which are the framework constants for those exact values, so runtime behaviour should not change. That needs imports for android.content.Context and android.view.Gravity. I thought about wrapping the gravity in a ToastHelper default instead. That would mean guessing about a signature I am not touching here, so I keep the call as it is.

The same toast-gravity literal shows up in PersonalClickListener, GameModeSwitcher and ShareTextClickListener, so I am changing those in the same pass. ShareTextClickListener still uses "clipboard" and needs a separate look. There is nothing new to test: a check that copying puts the uId on the clipboard and shows a centred toast would pin down that nothing changed.